When the person search in this screen fails, with a date conversion error or a backend error, it shows the error but then goes on processing a result anyway. The first time, that result is null, so it crashes. Later, it is stale data from the previous search. A failed search should show its error, clear the progress message, and stop.

Right now `kereses()` shows the "Keresés folyamatban" message and calls `talalatiLista0`. It catches `JdvDateConvException` and `JdvBfException` by calling `errorMsg`, then falls through. After the catch blocks it clears the message and checks `azonosito.length == 0`. If no search has ever succeeded, `azonosito` is still null and the length check fails. If an earlier search did succeed, the old array gets processed as if it were the new result. The doc comment even describes this as expected behaviour.

The simplest fix is to return from each catch block, calling `JdvMessage.clearMessage()` first so the progress message still goes away. I could reset `azonosito` to an empty array instead, but that would run the zero-results path and probably show a misleading "no hits" message after the error. I'll also rewrite the comment to match the new behaviour. A test should check that a throwing search leaves the earlier result unprocessed and that the message is cleared.